The navigation drawer crashes in two cases. The first is when the user's profile photo finishes loading, or reports progress, after the drawer fragment's view has already been destroyed. The second is when a failed network response has no usable body. The drawer should quietly ignore late image callbacks and show a generic "something went wrong" message instead of crashing.

In CustomDrawerFragment, the customer photo loads through ImageLoader.displayImage with a SimpleImageLoadingListener and a progress callback. Each of these callbacks touches binding.pbUserImage or binding.imgUser. The binding accessor probably unwraps _binding with !!. That means a callback arriving after onDestroyView, when _binding is probably nulled, throws. These loads are asynchronous and can easily outlive the view, for example when the drawer is rebuilt or the user navigates away. I can't cancel every outstanding load reliably, so I'll switch the callbacks to _binding?.pbUserImage?.… and _binding?.imgUser?.…. A late callback then does nothing.

The error branch of the API call has a similar problem. It shows response.body()!!.message. When the call isn't successful, the body is likely null, so the toast itself crashes. I'll use context?.getString(R.string.str_something_wrong) instead, which also tolerates a detached fragment. It still needs a check that Utils.showToastMsg accepts a nullable context and message.

A test should destroy the view while a photo load is in progress and confirm that no crash follows. It should also confirm that an unsuccessful response with a null body shows the generic message.